The network restore flow can hang or ignore the user. If the UI answers a guide before the worker thread has started waiting, the answer is lost and the worker blocks forever. Steps that wait for the UI more than once (the Wi-Fi wait and the cableless setup steps) stop waiting after the first time. Cancelling on guide 3 still starts a restore attempt, and cancelling guide 4 from the router step brings the router guide back. Every answer should be received no matter when it arrives, every wait should really block, and a cancel should end the flow.

The worker talks to the UI in two ways. For guide answers it calls awaitSignal(), which locks the RestoreTask, sets signaled to false, then waits until setResultCode() sets signaled to true and notifies. The constructor sets signaled to true. For steps that run on the main thread, the worker posts a runnable to the handler and blocks on a single CountDownLatch of count 1. That latch is made once, in the constructor, and the runnable releases it.

Both mechanisms are broken. awaitSignal() clears the flag at the moment it starts waiting, so an answer that arrives between showing the guide and entering the monitor is thrown away. The worker then waits for a second answer that never comes. The flag's starting value of true is also pointless, because the first awaitSignal() clears it straight away. The latch has a similar fault. After the first countDown it stays at zero, so the second await() in waitForWifi(), and any later await in the cableless setup steps, returns at once. The worker then runs ahead while the UI step is still going on.

For the signal, I want the flag to mean "an answer is waiting to be taken." It starts false. setResultCode() raises it, and awaitSignal() lowers it only after the while loop ends, still inside the same synchronized block. An early answer then stays latched until the worker collects it, the loop still guards against spurious wakeups, and each answer is taken exactly once. I could swap in a queue or a Semaphore instead, but the monitor already exists and setResultCode() already locks the same object. Moving the reset is the smallest correct fix. I'll update the comments in setResultCode() and the constructor so they describe the new meaning.

For the latch, a fresh CountDownLatch(1) has to be assigned before each handler.post whose runnable counts it down. That covers the two posts in waitForWifi() and the two phase 6 cableless setup branches. The order matters: if the new latch is assigned after the post, the runnable might count down the old latch. The field is written by the worker and read by the runnable on the main thread. handler.post probably gives the needed happens-before, but I'll check whether the field should be volatile. I also need to check for any other latch.await() callers in the class that depend on a fresh latch.

For cancel, the loop `while(!this.showGuide(3))` treats every unconfirmed answer the same and calls runRestore(). A cancel probably sets phase to 1 inside showGuide or setResultCode, and I need to confirm which one. Checking `phase == 1` right after showGuide returns and returning false stops a restore from starting after the user has cancelled. In connectRouter(), answer 7 shows guide 4 and then loops back to the router guide. A cancel on guide 4 should return at once instead of showing the router guide again, so I'll check phase 1 after showGuide(4) as well and update the doc comment.

Tests should cover four cases. First, setResultCode() called before awaitSignal() is entered still lets the worker go on. Second, two answers in a row are each seen once, with no leftover flag that makes the next wait return early. Third, in waitForWifi() and the phase 6 branches, the worker stays blocked until each runnable counts down its own latch. Fourth, cancelling on guide 3 never calls runRestore(), and cancelling on guide 4 leaves connectRouter() with phase still at 1.